Taking a photo or picking one from the gallery is handled in several different ways across the app. The avatar screens (the personal fragment and the edit-profile activity) use one helper. The feedback and photo-comment screens each build their own camera intents, FileProvider URIs and gallery queries inline. The feedback screen and photo-comment screen still resolve a picked image by reading the media store's DATA column, which can fail on some devices or providers. All these screens should share one consistent way to create a camera file, launch the camera or gallery, and obtain a usable local path for a chosen picture.

The personal fragment calls AvatarPhoto.newFile(activity), AvatarPhoto.cameraIntent, AvatarPhoto.galleryIntent and AvatarPhoto.copyChosen, and uses AvatarPhoto.REQUEST_CAMERA and REQUEST_GALLERY as its request codes. Meanwhile FeedbackActivity and PhotoCommentActivity each make a directory under URLConstent.IMAGE_PATH. They each pick between FileProvider and Uri.fromFile depending on SDK level, and they look up the gallery result through a Cursor on MediaStore.Images.Media.DATA. PhotoCommentActivity doesn't even null-check its cursor. The avatar helper lives in the coollang person package, so the zalriro-side screens probably can't easily reach it, and that is likely why they duplicated the logic.

My plan is to move this into a TakePhotoFiles helper next to TakePhotoDialog in the takephoto package and switch all four screens to it. I'll drop AvatarPhoto rather than have the zalriro code depend on the person package. In this fragment the change is only the import plus the call sites. newFile no longer takes a context, which suggests the file location comes from a fixed path rather than the activity's own storage. That needs a look: the FileProvider paths config must cover wherever newFile writes. The gallery branch keeps going through copyChosen, which already avoids the DATA column. The feedback and comment screens will start copying gallery picks too, instead of reading the media store path.

Edge cases: onActivityResult still guards on cameraFile being non-null and data being non-null. copyChosen can return null, and the existing path != null check handles that. The request-code values in TakePhotoFiles must not collide with other requests this fragment issues; that needs checking. Tests should check two things. First, a camera result yields cameraFile's absolute path. Second, a gallery result from a content URI is copied to a readable local file, on both pre-N and N+ devices.